The chat screen tests do not check what happens when a message arrives in an open thread from somewhere else, such as another device. A reloaded conversation should then show that new message, so a stale thread cannot pass unnoticed.

ChatScreenTest opens a chat through chat() and waits until the RecyclerView rvChat has items. It also covers opening a chat from the product page after sendSellerMessage posts with item_id. Nothing checks that the list picks up messages added after it first loaded. A thread is updated from elsewhere too, so the screen has to reload from the backend and not keep the first snapshot. I want a test that pins this down.

The test opens the chat, waits until the count is above 0 and checks that it is 1. Then it posts a second message with sendSellerMessage, addressed by the chat_id taken from the activity's chatID extra and not by item_id, so the message lands in the same thread. Next it calls refresh on the activity's adapter, waits until the count is above 1 and checks that it is 2. Waiting through takeIf with a threshold covers the async load in both steps. I still need to check that a.adapter is reachable from the test and that refresh really refetches from the backend.